The full-screen clock screen still refers to the HomeFragment flag by its old name, `landscape`. That flag is being renamed to `isLandscape` to follow Kotlin's naming for booleans. Every reference must follow the rename so the project keeps compiling. Leaving the screen must still clear the flag when the activity is destroyed.

Right now LandscapeActivity's onDestroy sets HomeFragment.landscape to false after calling super. The class doc comment also says that leaving the screen resets HomeFragment.landscape. The companion property on HomeFragment is being renamed to isLandscape, since Kotlin convention prefixes boolean properties with "is". Once that happens, this write no longer resolves, so the activity has to use the new name. The doc comment should change too, or it will point at a property that no longer exists.

The behaviour itself stays the same. The flag is still cleared only in onDestroy and not in onStop, as the existing comment notes. I am not adding a compatibility alias, because keeping two names for one flag invites drift. Any other readers or writers of the old name, probably in HomeFragment and wherever it launches this activity, still need a look. A test should check that destroying LandscapeActivity leaves HomeFragment.isLandscape false, and that merely stopping it does not clear the flag.